The UI test classes for search (SearchTest and HomeSearchTest) each carry their own private copy of the same helper, which places the emulated device at a latitude and longitude with GPS on and location permission granted. The copies are identical, so any change to how location is faked has to be made in several places, and they can drift apart. The location setup should live in one shared place next to the other test-driving helpers. The tests' behaviour should not change.

Right now SearchTest and HomeSearchTest each define a private deviceAt(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then takes the shadow LocationManager, enables GPS_PROVIDER, and sets a last-known GPS Location at the given coordinates, stamped with the current time. The two bodies are copies of each other. Tests like addressSearchShowsPredictionsAndStationsByName, busTileFindsStopsByNameAndOpensTheRoutes and pickAPointOnTheMap all call it with 12.9652, 77.5866 before driving the UI.

AppDriver already holds the shared steps these tests drive, such as pickCity, row and find. So I'm moving deviceAt there and calling it as AppDriver.deviceAt. I considered a common base test class, but these classes don't share one, and a plain helper object matches how the rest of the driving is already done. Inside AppDriver the helper needs the application context, probably fetched the same way the other helpers reach it. It also has to bring along the Manifest, Location and LocationManager imports. Once the local copies are gone, those imports become unused in both test files and should be dropped. Any other test class with its own copy of this helper should probably be switched over too. That still needs a search.

There is no new behaviour to test here. The existing tests that rely on the device position should pass unchanged. That matters most for the address search, which needs a nearby location to show predictions and stations, and for the map picker's centre point. If any of them now fails, the shared helper has diverged from the copies it replaces.